The Robolectric tests for settings and push name their methods after job numbers, such as job2_, job3_ and job19_. The class doc comment says "Jobs 2-6 and 19 (issue 7)". The home screen tests do the same in their class doc and in a comment. These numbers point to a planning list that readers of the code do not have, so the names tell nothing and will go stale. I want the tests to be named and documented only by the behaviour they check, so that a failing test's name says what broke on its own.

SettingsJobsTest has ten tests. Each method name starts with a job number and an underscore: job2_ for push device registration, job3_ for push messages, job4_ for auto-subscribe, job5_ for the schools and sections menus, job6_ for settings and job19_ for the notifications feed. The class KDoc opens with "Jobs 2-6 and 19 (issue 7)" and then lists the same features. The part after each prefix already says in plain words what the test checks, for example startRegistersThisDeviceForPush or eachPushOpensItsOwnSchool. The prefix adds only a reference to an outside numbering.

That outside numbering is the problem. No one working in the code can look up "job 5" or "issue 7". Once the plan is renumbered or dropped, the prefixes mislead. They also make the names longer in test reports for no benefit. The same habit shows up in HomeJobsTest. Its class doc says "Jobs 7, 8, 9 and 34", and an inline comment says "(events, job 11)". So the cleanup has to cover more than this one file to be consistent. Other test files probably carry the same prefixes and need a look too.

In this file I strip the jobN_ prefix from each method and keep the descriptive rest as it is. I rewrite the KDoc to list the features followed by "each from the start", with no numbers. I considered two other options. One was to keep the numbers in a comment above each test. The other was to group tests into nested classes per feature. Neither removes the dependency on the planning list, and nested classes would restructure the file far more than this needs. Simple renaming keeps the test bodies, the setup helpers such as start(), launch, click and push, and the assertions exactly as they are.

I also have to check that the bare names stay unique within the class. Right now the prefix could be hiding a collision, such as two tests that differ only by job number. Looking at the ten names, they are all different: startRegistersThisDeviceForPush, withoutAnAndroidIdNoDeviceIsRegistered, pushShowsANotificationThatOpensTheNotificationsSection, eachPushOpensItsOwnSchool, aPushWithoutASchoolOpensTheStartScreen, launchSubscribesToTheFirstSchoolsGroups, bottomMenuOpensSchoolsAndSections, theOnlySchoolShownCannotBeUnchecked, settingsTurnsAPushGroupOffAndKeepsOneSchool and notificationsFeedShowsTheSectionsPushes. Anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or docs listing test names, would break silently after the rename. That probably needs a search for "job" across the build scripts and docs. The class names themselves, SettingsJobsTest and HomeJobsTest, still contain "Jobs". Renaming them would touch every reference to the classes, so I leave that for now as a separate decision.

In HomeJobsTest, the class doc becomes a plain list of features. The inline comment keeps its meaning, that an event opens its own section at that event, but loses "job 11". None of the code in that test changes.

No behaviour changes, so no new test is called for. The check is that the suite compiles and that the same tests run and pass under their new names. I also want a final search of the test sources for leftover job numbers, in names and in comments, so that none are left.